Md5Utils and a few neighbouring classes carry redundant code: explicit casts the compiler already applies, an unneeded boxed default, a call made twice, and temporaries returned straight away. Clean these up so the code reads plainly, with identical behaviour, including the same MD5 hex strings.

In both hex-encoding loops of Md5Utils, each digest byte is written as ((int) md5Bytes[i]) & 0xff. The cast adds nothing, because the & operator already promotes the byte to int, with sign extension, before the mask is applied. The mask is what maps the signed byte into 0..255. After that, val + 256 and substring(1) keep the leading zero. Dropping the cast leaves the value unchanged for every byte, negatives included, so the output string is the same. I'm not touching the StringBuffer or the substring trick, since that would be a separate change.

The same cleanup fits the other files. I'll remove the duplicate cache.remove in CalendarDb, pass a primitive true instead of Boolean.valueOf, drop the Adapter, Closeable and AlmanacDay casts along with the now-unused Adapter and Closeable imports, and inline the temporaries. A test should hash inputs whose digests include high bytes such as 0x80 and 0xff, and small bytes such as 0x0a, and check the exact 32-character lowercase hex against known MD5 values.